The completion classes mark their parameters with annotations whose names, G and H from the package a.a, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot treat them as nullability hints, so null mistakes at these entry points go unflagged. Callers and maintainers should see plain, standard non-null and nullable markings that tools understand, with no change in runtime behaviour.

In SCCompletion, every public entry point carries @G: the Handler constructor, dispatchActions, beforeFailure, afterFailure, afterSuccess, onSuccess, onFailure and dispatchFailure. What G stands for is unclear from its name. Its sibling, SCCompletionArg, also uses H, but only on the constructor that takes an SCLog.CompletionArg, a value that can be null. From that I read G as non-null and H as nullable. I'll replace them with androidx.annotation.NonNull and Nullable. These are what Android lint and Kotlin interop already recognise. Renaming the existing types or adding javax annotations would leave callers without useful tooling, or pull in another dependency. I need to check that androidx.annotation is on the module's classpath, and search for other a.a imports in the project, since the same markers probably appear elsewhere.

These are annotations only, with no runtime null checks. Execution therefore stays the same: afterFailure and afterSuccess still insert at index 0, and dispatch still goes through dispatchQueue.async. One case worth a second look is SCCompletionArg.dispatchSuccess, where T becomes @NonNull. Any caller that passes a null result will now draw warnings, and those may need review. For tests, the main check is that both classes compile against the new imports. A behavioural test could also confirm that after-actions still run in reverse order of registration while beforeFailure keeps registration order.